Several of the Robolectric job tests carry their own private copies of the same small helpers. They each have ways to read a view's text, find a view by its displayed text, click that text, look up a fragment, empty the started-activity queue, and wait for a toast. The copies have drifted apart. For example, one clickText walks up to the nearest clickable parent and another walks up to one with click listeners. Fixing or improving any of them means editing every file. The tests should share one version of each helper on the common test base, and their behaviour should not change.

MoneyJobsTest defines its own `text(Activity, int)`, `clickText(View, String)`, `find(View, String)` and `drainStarted()`. Its `find` is a recursive walk that returns the first TextView whose text matches exactly. `clickText` uses it, asserts non-null, climbs parents until one `hasOnClickListeners()`, performs the click and idles. `drainStarted` pulls from the application shadow's started-activity queue until it is empty. The top-up test also builds its own `waitUntil` on `ShadowToast.getTextOfLatestToast()`. PushJobsTest, ProfileJobsTest and LoginJobsTest each hold near-duplicates. PushJobsTest has a `find(FragmentManager, Class)` overload and a `clickText`/`byText` pair that stops at `isClickable()` rather than at click listeners. ProfileJobsTest has its own `text`. LoginJobsTest has its own `waitForToast`.

The need is plain duplication, and the duplication has already drifted. The clean fix is to hoist one version of each helper into `AppTestBase` as protected statics and delete the private copies. The test bodies then keep reading the same way. Two `find` methods in different files take different argument types, and a shared `find` would overload awkwardly. So I give the base-class methods clearer names. The view search becomes `findText` and the fragment search becomes `findFragment`. In MoneyJobsTest that means the transaction-list assertions and the MOLPay failure-alert checks now call `findText`. The blank-transfer-number wait becomes `waitForToast`, which matches what LoginJobsTest already calls. I also drop the `ViewGroup`, `TextView` and `RuntimeEnvironment` imports from this file, since nothing here uses them any more.

I could have put these helpers in a separate utility class. But `clickText` calls `idle()` and `waitForToast` calls `waitUntil`, and those already live on the base class. Keeping the helpers there avoids a static import in every test and keeps them inside the test runner setup. I model `clickText` on the MoneyJobsTest version, which walks up to a view with click listeners. That is stricter about what really handles the click than PushJobsTest's `isClickable()` walk. PushJobsTest's click paths may depend on `isClickable()`, though. A view can be clickable with no listener, for example a list row handled by `OnItemClickListener`. That file's call sites still need a look once it moves to the shared version.

There are edge cases to settle. The shared `text` now returns "" when `findViewById` gives null instead of throwing. That is friendlier inside `waitUntil` lambdas that poll before the view exists. An assertion that used to fail with an exception on a missing view now compares against "" instead. That should still fail, though with a different message. `findText` keeps exact string matching on `getText().toString()`. PushJobsTest's `byText` used `contentEquals` on the CharSequence, which gives the same result for plain and spanned text. `findFragment` skips null entries and only accepts added fragments, as before. The `clickText` walk would still throw if it reached a root with no listener. That behaviour is unchanged.

Beyond these four files, `AppTestBase` needs the new imports, which are `Fragment`, `FragmentManager`, `ViewGroup` and `ShadowToast`. Any other subclass that declared a private method with one of these names and signatures would now clash or shadow silently. Because the new names `findText` and `findFragment` are fresh, only `text`, `clickText`, `drainStarted` and `waitForToast` could collide. I should grep the test tree for those.

No new test is needed. The existing suites are the check. MoneyJobsTest, PushJobsTest, ProfileJobsTest and LoginJobsTest should all still pass unchanged in what they assert. The drawer navigation, the transaction paging to 20 items, the MOLPay failure dialog and the toast waits all go through the shared helpers now. PushJobsTest's `open` flow is the one I expect to show up any difference in click semantics.